The activation error state is read and written under a dozen different names: setError, raiseError, raiseErrorCode, setErrorCode, clearError, clearErrorCode, clearErrors, clearErrorCodes, isError, isErrorCodeSet, hasError and isErrorRaised. Each file uses its own mix. That makes it hard to tell whether two call sites touch the same state in the same way, and it makes errors easy to introduce. All callers, including the management helper's initialize and quit paths, should use one consistent set of names for adding, removing and checking error codes. Behaviour must not change.

This helper manipulates the activation error state in a few places. In the provider check, it sets the missing-home and upgrade-required codes from a boolean. When data is wiped, it sets the initial-STA code. In initialize it sets the data-wiped, clock-rollback and auth-challenge codes from shared preferences. It also clears the refresh-resource and app-services-disabled codes, and it reads ERROR_CODE_APP_SVCS_DISABLED when computing isAppSvcsDisabled. On quit it clears the logon-reason, logon-failure and networking code groups. It does all of this through setError, clearError, isError and clearErrors. Other files reach the same state through raiseError, raiseErrorCode, isErrorCodeSet, clearErrorCode, setErrorCode, hasError and isErrorRaised.

The problem is vocabulary, not logic. Several names exist for each operation, so a reader cannot tell at a glance that raiseErrorCode in one file and setError in another do the same thing. I am moving every caller onto one set of four names: addErrorCode, removeErrorCode, removeErrorCodes and hasErrorCode. That covers this helper, the locked-app controller, the secure-browse task, Management and the other files.

The code suggests a cheaper option: keep the old names as deprecated forwarders and only change new code. I'd rather migrate the callers now. Otherwise the mixture persists and the next reader still has to check which alias is which. Once no caller uses the old names, they can be dropped, but that needs a project-wide search first.

The delicate part is the two-argument form. The old setError(code, flag) is used as "set or clear according to flag". The subscription-state comment in Management says so explicitly: the code is raised for anything other than SUBSCRIBED and cleared for SUBSCRIBED. So addErrorCode(code, false) has to remove the code, not just skip adding it. Despite its name, it is the only thing keeping the data-wiped, clock-rollback, auth-challenge, missing-home and upgrade-required codes from going stale when their conditions go false. I need to confirm that the two-argument addErrorCode in ActivationStateManager keeps exactly that set-or-clear behaviour. The one-argument calls map straight onto adding. hasErrorCode must be a pure read with no side effect, because isAppSvcsDisabled and the secure-browse guard both depend on it only checking. removeErrorCodes must take the same int arrays the old clearErrors took, including the inline array of VPN-start and secure-browse-start codes.

Ordering stays as it is. In initialize, the refresh-resource code is still removed before isAppSvcsDisabled is computed. The services-disabled code is still read first and then removed once the app state is set to ServicesDisabled. On quit, all three groups are still removed before the tunnel-failure acknowledgement is reset. I'm also keeping the comments next to these calls accurate. The secure-browse comment refers to a guard "by hasError", which now reads hasErrorCode, so it is worth tightening. The setLastUserInteraction check on the inactivity code also has to move to hasErrorCode.

For tests, the main thing to pin down is that the two-argument form clears. Set a code, call addErrorCode with false, and assert that hasErrorCode returns false. Do the same for the subscription state moving to SUBSCRIBED. A test of initialize with DataIsWiped and AuthChallenge false in preferences should leave those codes unset even if they were set before. A quit test should confirm that every code in the three groups is gone afterwards. Finally, a services-disabled scenario should show the app ending in ServicesDisabled with the disabled code removed, exactly as before.